Service startup applies the user's stored preferences to the wrong behaviours. The screen-on preference drives vibration instead of keeping the display awake. The GPS and heart-rate auto-connect options are checked through the wrong settings. The restored last position is not delivered to the session as a GPS fix. The speech engine and feedback setup are also not brought up properly. On launch, each saved option should produce its matching effect, so the app behaves the way the user configured it.

Right now, startup calls `feedback.setEnabled(false)` and then `feedback.start()`. It primes speech with `TalkingInformationEngine.getFieldType()`, which is an unclear name for what should just obtain the engine. It gates `feedback.setVibrate(true)` on `isVibrateEnabled()`, and it gates `getUnitFormat().start()` on `isAutoStartRoute()`. The saved last position goes through `getSession().onData(gpsPt)`. Each call pairs a preference or component with the wrong member, so the wiring is wrong. I am aligning these calls with what the surrounding code now uses:
- `loadConfiguration(false)` then `initOverlay()` for feedback
- `getInstance()` for the talking engine, matching how the stop-training thread reaches it
- `isKeepBacklightTurnedOn()` driving `setKeepAwake(true)`, the same pairing the dashboard's backlight button uses
- `isAutoConnectGPS()` and `isAutoConnectHRM()` for the auto-connect checks, with `connect()` for the heart-rate side
- `onGpsFix(gpsPt)` so the stored position is treated as a real fix

I am not adding new state. The existing members already express each intent, and a thin adapter would only hide the mismatch.

The order stays as it is: the configuration loads before the GPS listener is registered and before the overlay initialises. Using `getUnitFormat()` to reach something that connects is an odd pairing, and it still needs a look. Other callers of the old members also need checking. A test should confirm three things. With keep-backlight on, feedback ends up keep-awake. With HRM auto-connect on, a connect happens. A saved last position arrives at the session through the GPS-fix path, with latitude, longitude and altitude intact.